When a book list holds an exact multiple of the page size, the "jump forward ten pages" arrow can point past the end and open an empty page. For example, six books shown two per page give an arrow target that lands beyond page 3. The arrow should stop at the last page that actually has books. The same should hold for search result arrows.

In BookProvider, the forward jump-ten target, for both the plain listing arrow "arrowright10" and the search arrow "searchright10", is min(index + 10 * perPage, (total / perPage) * perPage). That cap is the largest multiple of perPage not above total. It is the start of the last page only when total is not a multiple of perPage. With total 6 and perPage 2 it gives index 6, which is an empty fourth page. The cap I want is the start of the last page, ((total - 1) / perPage) * perPage. For 95 items at 20 per page it still gives 80, and for 100 items it now gives 80 instead of 100. I'll apply the same expression at both call sites and update the comment. For total 0 it works out to 0. The visibility conditions stay as they are, using index < total - 2 * perPage and index >= total - 2 * perPage.

The test should use a fresh library with six copies of one epub, a booksPaginationNumber of 2, and a flat path sort cookie. From the first page it reads the arrowright10 href, asserts the target is 4, and then checks that the target page renders two books, counted by loadBookDetails( calls.